The course module's photo viewer dialog looks up its views through a separate resource-id holder class (`res.IdResources`), not through the module's generated `R` class. The rest of the course module is moving to `R` references. This binding needs to use them too, so that ids resolve consistently and the module builds cleanly.

Right now `PhotoViewDialog_ViewBinding` binds `target.pv` with `Utils.findRequiredViewAsType`, passing `IdResources.pv` from the `res` package. `PhotoViewDialog` itself is moving to `R.id.pv`, `R.style.DialogTheme` and `R.layout.dialog_photo_view`. If the binding keeps pointing at a different holder class, the id it looks up could drift from the one the dialog's `@BindView` annotation declares. The `res.IdResources` import should go once nothing uses it. So I'm switching to `com.fenvonia.modulecourse.R` and `R.id.pv`, and leaving the `PhotoView` lookup and its "field 'pv'" description untouched.

The sibling bindings for `PiListAdapter` and `PalistAdapter` get the same treatment. They move from the unclear `c_2.c` helper to `Utils.findRequiredViewAsType` with snake_case ids such as `R.id.iv_pilist`. Here the id name stays `pv`, so no mapping question comes up. A test should inflate `dialog_photo_view` through the dialog and check that `pv` is non-null. That confirms the layout actually contains a `PhotoView` with that id, because otherwise the lookup throws.